ValidationMessage has duplicate names for the same operations. Resource and ResMessage both just call resource, and resolveStyledText just calls resolve. Callers mix these names, which makes the API confusing to read and search. I want one name for each operation, used consistently by every caller and by the tests.

Right now the companion object of ValidationMessage has Resource and ResMessage, and both forward their varargs to resource. The class also has resolveStyledText, which returns resolve(resources) unchanged, so Styled spans are kept either way. They are pure aliases, and their comments say they exist only because callers use other names. The canonical forms are resource and resolve. toMessage already goes through resolve and flattens to a String. I'm deleting the three aliases instead of deprecating them because they add no behaviour and keeping them would invite drift.

After that, every call site has to switch over. That includes PackagesFragment's snackbar, which uses ResMessage and resolveStyledText, and MyPurchasesFragment's error item, which uses Resource. Any other users across the project probably need a search too. In ValidationTest I'm dropping the assertion that only compared Resource to Res. The tests should still pin three things: resolve returns the same Styled CharSequence instance, resource with varargs equals Res with those args as a list, and resource(...).resolve gives the resource string.